An alert's time of day is stored as fractional hours, but different paths turn it back into a minute in different ways: loading a task, firing its alarms, and reading or writing alert rows each use their own conversion. The same stored alert can land on a different minute depending on the path. Every path should use one encoding and one decoding, so that a saved alert keeps its time and identity.

Today `toAlertDtos` builds the row value by hand as `hourOfDay + minuteOfHour / 60f` and takes `kind.key` straight from the `EventEntry`. `toAlerts` decodes the value with `encodeAmount` and builds a `LocalTime` inline. Elsewhere, `TaskMapper.toAlert` uses `Math.round(it * 60)`, and `TaskAlertSource` uses `LocalTime.fromMillisOfDay` on a rounded minute count. These rounding routes can disagree on awkward float values. A divergence matters in `toAlerts`: it matches each incoming alert against `existing` with `copy(id = "") == alert`. If the decoded time differs by a minute from what the mapper produced, the alert loses its id and gets a fresh one.

I'll put a single `alertTimeOf(hours)` beside the mapper, built on `encodeAmount`, and call it from the mapper, the alert source and `toAlerts`. In the other direction, `toAlertDtos` will go through the existing `toEntity()` instead of repeating the float arithmetic, so the DTO carries exactly what the entity stores. The offset still gets the `-Math.abs` sign flip. I still need to check how `toEntity()` encodes the time and type, and whether `encodeAmount` can yield 1440 near midnight, which `LocalTime` would reject. Tests should pin three things. An alert at a time like 9:45 survives DTO out and back with its id kept. The mapper and the alarm source decode the same stored value to the same minute. Values just below a minute boundary round consistently.